Null-parameter checks currently go through a project-local `Checks` helper with inconsistent method names (`checkNotNullParameter`, `paramNotNull`, `checkParam`). Checks like the ones in `AudioFileDownloaderKt.downloadAudio` should use Kotlin's standard runtime check instead, so there is a single familiar, consistent way to do them.

`downloadAudio` checks `audioUrl` and a `"callback"` argument with `Checks.checkNotNullParameter`. It then starts an `AudioFileDownloader` thread through `SolarLogger.startThread` with a null callback. The same helper, called under several method names, backs null checks in many classes. That split is the problem: readers must learn a local class that duplicates what the Kotlin runtime already provides. I am moving every call site to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I prefer this over renaming the methods inside `Checks`, because the point is to stop depending on the local helper at all.

In this file I swap the import and both calls and keep the names and the order. I leave the `startThread` call alone. The null `"callback"` check keeps its current form, but whether it belongs there still needs a separate look. Every other caller of `Checks` has to move too, including the `paramNotNull` and `checkParam` variants. Afterwards I should check whether anything still references `Checks`. A test should confirm that a null `audioUrl` still fails before any thread starts, and that the failure names `audioUrl`.